The EventFrame constructor names two of its parameters xPresission and yPresission. The misspelling shows up in IDE hints and generated docs, and it doesn't match the xPrecision and yPrecision fields those parameters fill. Rename them so the spelling is consistent and readable, with no change in behaviour.

The long EventFrame constructor takes the pointer precision values as xPresission and yPresission. It then assigns them to this.xPrecision and this.yPrecision. The parameter names are just misspelled, and the code works. Because the parameters and fields will share a name after the rename, the assignments have to keep the explicit this. qualifier on the left. Without it, the parameter shadows the field and the assignment would do nothing. The existing lines already write this.xPrecision, so that stays correct.

Parameter names in Java are not part of the signature, so callers are unaffected and nothing else in the project needs to change. A trivial test could build an EventFrame with distinct precision values and check that the stored x and y precision match what was passed in. That guards against a swapped or self-assigned field slipping in during the rename.